The menu screen's view model is out of step with the shared code it depends on. The analytics event helpers, the share and generic-action categories, the base view model's toast and event-trigger helpers, and the locale helper have all been reorganized or renamed, so the menu screen no longer builds. The screen should keep behaving exactly as before: the same analytics events, contact and bug-report emails, sharing, browsing, the version toast, theme changes, the language name display, and the reload, language and theme actions. Only the calls into the reorganized shared code should change.

Today `MenuViewModel` is written against the older shape of several shared pieces. It imports `GenericAction` and `ShareContent` as top-level types in the analytics package. It calls `genericActionEvent` and `shareEvent` directly on `AnalyticsEvents`, as if they were static. It shows the version toast through `showToastText$default` and fires its menu actions through `triggerEvent$default`. It reads the language name from `LocaleKt.getSavedLocale(context)`. Each of those entry points has moved or been renamed, so none of these calls resolves any more.

The cause is upstream reorganization rather than a bug in the menu logic. `AnalyticsEvents` is now a singleton object. Its two category enums are nested inside it, and from Java that means importing `AnalyticsEvents.GenericAction` and `AnalyticsEvents.ShareContent` and going through `AnalyticsEvents.INSTANCE` for every event builder. The base view model's helpers are now `showToast` and `trigger`. The locale helper is now `getLanguage`. The sibling Kotlin view models get the same treatment in this pass, so the menu has to match. `DrawCarouselViewModel` and `TicketListViewModel` switch to `AnalyticsEvents.INSTANCE` and `showToast`/`trigger`, and `ShareContent` moves to the nested import there too.

I am keeping this a mechanical rename and not reworking the menu. Moving the class to Kotlin would let me drop the `INSTANCE` and `$default` forms, but that is a much larger change than the task needs. It would also mix a behavioural risk into what should be a pure API catch-up. The event categories stay exactly as they are: `CONTACT_EMAIL`, `PRIVACY_POLICY`, `PLAYSTORE_REVIEW`, `REPORT_BUG`, `SUGGEST` and `THEME_CHANGE` for generic actions, and `APP` for the share. Keeping them avoids any change in what analytics records.

The part that needs care is the default-argument bridges. I keep the same trailing arguments. For the toast that is `0, false`, mask `6`, `null`. For each of the three trigger calls it is `null`, mask `2`, `null`. This is only correct if `showToast` and `trigger` kept the parameter order and default layout that `showToastText` and `triggerEvent` had. Otherwise the mask would pick up the wrong defaults. I still need to check both signatures in the base view model. In the same way, `getLanguageName` calls `getDisplayLanguage()` on whatever `getLanguage` returns, so I need to confirm it returns a `Locale` and still reflects the saved choice, not the system default. If it returned the system locale, the menu would quietly show the wrong language. The `AppContextKt` email, share, browse and Play Store calls and `preferences.setNightMode(theme)` are untouched, so their `$default` masks need no review.

Beyond this file, anything else still importing the top-level `GenericAction` or `ShareContent`, or calling `showToastText`, `triggerEvent` or `getSavedLocale`, breaks the same way. A project-wide search for those names should catch the rest. The Kotlin callers also pick up related changes, such as `Result` states and `SortOrder` values referenced via `INSTANCE` and `ResultCallbacks` imports. Those belong to the same reorganization but do not touch the menu.

A test should pin down that each menu action logs the expected event through `AnalyticsEvents.INSTANCE`. For example, `setTheme` should log `THEME_CHANGE` before it calls `setNightMode`. `shareApp` should log `shareEvent(ShareContent.APP)`. `reload`, `requestLanguage` and `requestTheme` should emit `ReloadAction`, `LanguageClickAction` and `ThemeClickAction` respectively. `showNotification` should produce a toast carrying the version name. `getLanguageName` should return the display language of the saved locale. Those checks would expose a mismatched default mask or a locale helper with different semantics.